In the image-only preview screen the slideshow misbehaves. With no TV selected, or when the TV reports an error, the show never stops at the last photo and the loading spinner stays up. When the show does end at the last photo, the next, previous and page controls stay locked. Each return to the screen while a TV is connected also adds another TV event listener, and the slide timer keeps running after the screen is gone. The show should stop cleanly at the end and hand the controls back. Leaving and returning should not pile up listeners or leave timers running.

Today each `slideShowTimer` `onFinish` moves the pager one page forward and calls `startSlideShow()` again. The chain stops only in two ways: the user presses stop, or the last-page check inside the `displayImage` success callback fires. That callback only runs when a device is set and answers with success. With no device, or when `onError` fires, nothing stops the chain. The timer keeps restarting on the last page, because ViewPager clamps the index. The error path only logs, so `currentPosition` stays where it was and `binding.loading` stays visible. When no device is set there is no branch at all, so the page settles, the position is never recorded and the loader never goes away.

I want the end of the show to not depend on the TV. In `onFinish` I check `currentPosition >= AudioDataHolder.imagePaths.size() - 1` before chaining. When it holds, I call `binding.playSlideShowStop.performClick()` and return. I could cancel the timer and reset the buttons here directly, but the stop button's handler probably already does that work. Going through it keeps one path for ending the show, so a later change to it can't drift from this one. I'll confirm that handler cancels the timer and unlocks navigation. The check only works if `currentPosition` actually advances, so both the error path and a new no-device branch set `currentPosition = position` and hide the loader. An empty image list gives `size() - 1 == -1`, so the check stops the show at once, which is fine.

The existing last-page branch in the success callback flips the start and stop buttons but leaves the controls locked. It should re-enable `viewpagerPlayNext`, `viewpagerPlayPrevious`, `playNext` and `playPrevious`, and hide `viewUnClick`. The user should not be stuck after the show ends by itself. The comments about when `currentPosition` moves also need updating to say it moves once the device answers, or at once with no device.

For the listener leak, `onResume` builds a new anonymous `ConnectableDeviceListener` every time it runs while connected, and nothing removes it. I'll keep it in a `deviceListener` field, add it as before, and remove it in `onPause` when both `App.connectedDevice` and the field are non-null. Pausing pairs naturally with resuming; removing in `onDestroy` would still let listeners build up across several pause and resume cycles. One edge case remains: `App.connectedDevice` may be replaced between resume and pause. In that case the removal targets the new device, and the old one probably keeps the listener. That case is rare and the callbacks only log, but it is worth keeping in mind. Separately, `onDestroy` should cancel `slideShowTimer` if it is set, so a running show does not keep ticking and touching a dead binding.

The other preview screen has the same listener pattern and the same end-of-show gap, and the album screen the same listener pattern, so they get matching fixes. That keeps the behaviour consistent across screens.

Tests should pin down several things. A screen resumed twice while connected must log exactly one `onDeviceDisconnected` when the TV disconnects. With no device set, a slideshow must stop on the last image instead of rescheduling. The navigation controls must be enabled again after the show ends. The loader must be hidden after a settle with no device and after a device error. Destroying the screen mid-show must leave no timer firing.